AddressManagerUtils exposes its shared singleton through a method called newInstance. That name suggests a fresh object on every call, even though the same instance always comes back. Callers and tests read misleadingly because of it. The accessor should have a name that says it returns the one shared instance.

AddressManagerUtils keeps a single lazily created instance behind a synchronized static method named newInstance. Its own Javadoc has to warn that it returns the same instance "despite the name". Everything goes through it: the province, city and district fragments, SelectAddressPop, UserAddressActivity, and tests such as StallsTest and AccountTest, which wait on getProvinceCount and call setProvinces. I'm renaming the method to getInstance. That is the conventional singleton name, and it lets the comment drop its caveat. I'm not adding an alias, because keeping newInstance alongside would keep the confusing name alive. The behaviour stays as it is: synchronized, created on first call, shared.

Every call site has to switch over in the same change, tests included, or the build breaks. In this test file that means the waitFor polls on getProvinceCount and the setProvinces reset in areaPickerStepsProvinceCityDistrict. No new test is needed. The existing tests pass only if the renamed accessor still returns the same shared instance that UserAddressActivity fills with provinces.